The WhatsApp share button in the status detail screens (regular and Business) attaches the status file as a raw file path. Recent Android versions reject that, so the share to WhatsApp fails. The share should instead hand WhatsApp a content link that the app grants access to. Opening a detail screen with a position past the end of the status list should show "Something went wrong try again" and close, not crash. The folder picked for statuses should also keep read access across restarts, not only write access.

In BusinessStatusDetails the WhatsApp share puts Uri.fromFile(new File(statusItem.path)) into EXTRA_STREAM. On current Android, passing a file:// URI to another app throws, and WhatsApp could not read the file anyway. The fix I want is FileProvider.getUriForFile with the authority getPackageName() + ".provider". That gives the same content URI style the general share button probably already uses, rather than a second scheme. StatusDetails gets the same FileProvider import. The provider declaration and its paths need a look to make sure the statuses directory is covered.

Both detail activities wrap their setup in catch blocks for ArrayIndexOutOfBoundsException. The statuses are most likely held in a List, and an out-of-range get on a list throws IndexOutOfBoundsException, which is the parent class. So an out-of-range position slips past the existing toast-and-finish handling. Widening the catch to IndexOutOfBoundsException keeps the current message and behaviour and now covers list indexing too. Separately, both fragments persist the picked tree URI with only FLAG_GRANT_WRITE_URI_PERMISSION. I'll request read together with write, so reading the folder survives a restart.

For tests, I'll add a shared helper in StatusDetailsTest. It checks that the EXTRA_STREAM authority is the package name plus ".provider" and then reads the content back through the content resolver. The WhatsApp share tests in both activities should then read "second.jpg" through that helper. New tests open each activity with a position past the end of the list and assert the toast text and that the activity is finishing. The fragment tests assert that the persisted permission includes read.